FlingAdapter casts the visible-item entries it reads (in the offset lookup and in getLastVisibleIndex) to ItemInfo. The list state actually holds Compose's LazyListItemInfo objects, so these casts point at the wrong type and can fail or not compile. The adapter should read index and offset from the real lazy-list item type so fling offsets and the last visible index stay correct.

The offset branch walks the items list, casts each element to ItemInfo, and matches on index == i. When it finds a match it returns that element's offset. getLastVisibleIndex takes lastOrNull of the RangeState's entries and casts the result the same way. The elements in those lists are probably androidx.compose.foundation.lazy.LazyListItemInfo, not ItemInfo. If so, the casts would throw ClassCastException at runtime, or fail to compile if ItemInfo no longer exists. I'll import LazyListItemInfo and cast to it. It has the same index and offset members, so the lookup and the return values stay as they are.

The null paths don't change. An empty list or a missing index still falls through, and getLastVisibleIndex still returns 0 for an empty entry list. I still need to check that the other files build these lists with LazyListItemInfo and that nothing else refers to ItemInfo. A test should give the adapter a known set of items and check two things: the offset it returns for a given index, and that getLastVisibleIndex reports the last entry's index, or 0 when the list is empty.